The cache helper class leans on short, unclear helper classes such as `lc.k_2`, `rc.g_2`, `zb.f_2` and `zb.g_2` for null checks, string concatenation, string searching and splitting, and lazy values. Neighbouring utilities are moving to the standard Kotlin runtime classes, so this class needs to do the same. Otherwise it will stop compiling when those helpers go, and it stays hard to read in the meantime. Cache folder naming, size formatting, cached-file lookup and expiry parsing must behave exactly as they do today.

Today the class guards parameters and platform return values through `k_2.e`, `k_2.d` and `k_2.c`, and compares strings with `k_2.a`. It builds folder names, paths and log messages with `k_2.k`. It finds the last slash in a URL with `g_2.H`, splits timestamps with `g_2.R` and tests path containment with `g_2.t`. The root directory is a `zb.f_2<String>` created by `zb.g_2.a(CacheRootProvider.INSTANCE)`, and `CacheHelper` has an extra constructor that takes an `lc.g_2` marker. Other files already import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` in place of their `lc` counterparts. This class has to follow, or it will keep depending on packages that are on their way out.

My approach is a like-for-like mapping onto the runtime. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Equality becomes `Intrinsics.areEqual` and concatenation becomes `Intrinsics.stringPlus`. The lazy root becomes `kotlin.Lazy<String>` built with `kotlin.LazyKt.lazy`, and the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could rewrite these spots in plain Java, using `+` for concatenation, `String.lastIndexOf` and `String.split`. I won't, because `String.split` takes a regex and drops trailing empty strings, which is not what the current split does. Keeping the same runtime semantics avoids subtle drift in the expiry parsing and keeps the file consistent with its neighbours.

The string calls need the most care, because the current ones use the defaulted-argument form with a trailing mask and null. The last-slash search passes `0, false, 6, null`. I read mask 6 as both the start index and `ignoreCase` taking their defaults, so the explicit call is `StringsKt.lastIndexOf(url, "/", StringsKt.getLastIndex(url), false)`. The `0` in that call is only a placeholder and not a real start index. If I carried it over literally, the search would only look at position 0 and would break filename extraction. Likewise, split with `false, 0` means case-sensitive matching and no limit, and `contains` gets `ignoreCase` false. For an empty URL, `getLastIndex` is -1, the search should return -1, and `substring(0)` yields an empty name. That matches what I expect from today's behaviour.

`stringPlus` accepts a null second argument and renders it as "null". This matters in `clearCache`, where the debug messages pass null when `listFiles()` returns null. I am treating `k_2.k` as the same concatenation, judging by how it is used here. In the size formatter the K/M/G suffixes and thresholds stay exactly as written. Only the check and concatenation calls change.

Some things outside this class need a look. `getRootDir()` now returns `kotlin.Lazy<String>`, so any callers still typed against `zb.f_2` must be updated. `CacheRootProvider.INSTANCE` must be a `kotlin.jvm.functions.Function0<String>` for `LazyKt.lazy` to accept it, so that class probably needs the same migration. Anyone calling the `CacheHelper` marker constructor with a non-null argument typed as `lc.g_2` will also need adjusting. The static initializer passes null, so it is unaffected. The Kotlin stdlib must be on the compile classpath; the other files importing `kotlin.jvm.internal` suggest it already is.

Tests should pin down behaviour rather than wiring. `buildFolderName` should map "video", "image" and anything else to the three existing suffixes, prefixed by the app name. Size formatting should be checked just below and above 1000, 1024, 1024000, 1048576 and 1048576000 bytes. `isFileExpired` should parse a name of the form date_time with hyphen-separated fields taken after the last slash. `isCachedFile` should extract the filename from a URL containing several slashes, and also from one containing none.